The scripted app host only sees the activity's own window. When the app opens a dialog, such as a confirmation or a picker, the screen dump leaves it out, "tap" and "type" cannot reach its buttons or fields, and "back" goes to the activity instead of closing the dialog. Any flow that passes through a dialog therefore cannot be driven or checked from a script. The host should print each showing dialog after the activity's views, marked as a dialog. Taps and typing should reach the topmost window that has a match, and back should dismiss the top dialog first.

Right now the command loop takes the top activity from `screens` and does everything against `activity.getWindow().getDecorView()`. `find` searches that decor view for an id name or text. "back" calls `activity.onBackPressed()`, and `show()` prints only that one view tree. A dialog has its own window and decor view, separate from the activity's, so none of these ever reach it. That is why dialogs are invisible to the script and can't be operated.

To learn which dialogs exist I plan to use Robolectric's `ShadowDialog.getShownDialogs()`. As far as I know it lists every dialog that has been shown, including ones already dismissed, so I filter on `isShowing()`. I'm treating its order as oldest first, which makes the last entry the topmost. I'll build a list of windows: the activity's decor view first, then each showing dialog's decor view. A lookup then walks that list from the end, so a dialog's "OK" wins over an "OK" on the screen behind it. If the key isn't in any dialog, the lookup falls back to the activity, and it returns null if nothing matches anywhere, the same as the single-view `find` does today. I'll keep that single-view `find` as the per-window worker and add an overload that takes the list. That is simpler than merging the trees or teaching `find` about dialogs.

For "back", I decide whether a dialog is up by checking that the window list holds more than the activity's view. In that case I call `onBackPressed()` on the last showing dialog, which closes a cancelable dialog the way the real back key does. Otherwise back still goes to the activity. I compute `windows` and `dialog` once per command line, before acting. `dialogs()` is called twice in that expression, which is cheap enough. `show()` loops over the windows and prints a "-- dialog" marker before each decor view that isn't the activity's, so a reader of the dump can tell the layers apart.

There are edge cases. Shown dialogs aren't scoped to the current activity, so a dialog left showing by an activity lower in the stack would still be listed. That probably doesn't matter in practice, but it's worth a look. Dismissed dialogs drop out because of the `isShowing()` filter. The row-climbing logic for taps stays as it is, and it works inside dialogs too, because the view it starts from now comes from the dialog's tree. Typing casts the found view to `EditText` as before.

A test should open an AlertDialog from a button and check that the dump shows the "-- dialog" marker and the dialog's text after the activity's views. It should tap the dialog's button and check that its listener ran and the dialog closed. It should also open the dialog again, send "back", and check that the dialog is dismissed while the activity stays in place. A second "back" should then reach the activity.